When a song with no local lyrics is being looked up online and the user skips to the next song in the same player, a late online answer for the first song can overwrite the lyrics of the new song, including lyrics that were just loaded from a local .lrc file. The display then shows the wrong song's lyrics. An online result should only be applied if it still belongs to the song that is playing. Results for a song that is no longer current should be discarded.

Today the online fetch coroutine only guards against a change of player. When the lookup finishes and the coroutine is still active, it reads the current metadata from the repository. It drops the result only if that metadata's packageName differs from the source. A skip inside the same player leaves packageName unchanged, so the stale answer reaches setLyricLines and replaces whatever the next song already shows. The coroutine never learns which song the lookup was started for, and that is the root cause.

My fix is to capture the followed song when the lookup is launched. I add a song parameter to OnlineFetchCoroutine whose default reads the repository's current metadata. That way existing call sites keep compiling and still bind the song at launch time. The drop condition then also compares title and artist between the current metadata and the captured song. I compare those fields rather than object identity because metadata may be re-emitted for the same track, and I don't want to throw away a valid result in that case. If the captured song is null, I fall back to the old player-only check. The log message should say "player or song changed". One thing to review: callers that build the coroutine lazily, after the metadata has already moved on, would bind the wrong song. I'll look over the call sites for that.

The test needs to reproduce the race for real. A local HTTP endpoint waits 1000 ms before answering. A documents provider supplies a.lrc for "Song A" but has nothing for "Night Song". I wait until the endpoint has been asked, switch metadata to Song A, wait for the answer, and idle for a while afterwards. The test then asserts that the lyrics come from the local source and that the first line is "first line", not the online text.